OrgLibraryActivity's pager adapter extends a class called `j` from androidx.fragment.app. That name is unclear and probably does not resolve against the library we compile with. The adapter should extend the proper public fragment pager adapter type so the screen builds and reads clearly. Other screens have the same problem.

OrgLibraryPagerAdapter is an inner class that extends `j`, imported from androidx.fragment.app. Its constructor passes a FragmentManager to super. That constructor shape and the role of the class point to FragmentPagerAdapter as the intended base. A one-letter class name in androidx is not something we should depend on, and it probably fails to resolve against the published fragment artifact. I will import androidx.fragment.app.FragmentPagerAdapter and extend it directly, keeping the constructor and the rest of the adapter body as they are. I am not switching to FragmentStatePagerAdapter, because the other adapters in the project that use this pattern also get FragmentPagerAdapter.

The same `j` base shows up in several other files: FragmentListAdapter, MoreFollowActivity, ProjectLibraryActivity, HomeDynamicFragment, SearchActivity and HomeFragment. Those files also have odd names such as `h0`, `TabLayout.e`, `AppBarLayout.d` and `unnamed.*` imports. I am fixing them together so the module compiles as a whole. The single-argument FragmentPagerAdapter constructor is deprecated and I still need to check that it exists in the fragment version we depend on. A compile check, plus opening the org library screen and paging through its tabs, should confirm that the pages load as before.